Voice note counts of a whole thousand or whole million keep a trailing ".0" when a suffix is attached. For example, 2,000 should read "2K" and 1,000,000 should read "1M", with the suffix right after the number. Counts like 1.5K should stay as they are.

In toFormattedVoiceNoteCount, the thousand and million branches build the label with a single "%.1f%s" format that already includes millionSuffix or thousandSuffix, then call removeSuffix(".0") on the result. Because the string ends with the suffix and not with ".0", the removal never matches. Whole values therefore come out as something like "2.0K". The intended trimming only works if it runs on the numeric part before the suffix is added.

I'm going to format only the number with "%.1f", strip ".0" from that, and then append the suffix. Fractional values such as 1.5 are unchanged. The 999-million cap branch is separate and is not affected. One thing still needs a look: String.format uses the default locale, so a comma decimal separator would give ",0", which removeSuffix(".0") would miss. That is probably out of scope here. Tests should cover 1,000, 1,500, 1,000,000 and 2,500,000, and check that the suffix sits right after the number.